The beta keys list screen (ListKeysBetaSimilarImageActivity) still reaches its list view through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build. Without it the screen fails to compile. The screen should keep showing the keys and handling item taps exactly as it does now.

Right now populateListView refers to list_items directly. That name resolves only because of the kotlinx.android.synthetic import for activity_list_keys_beta. The import is what breaks once the synthetic plugin goes. The adapter setup, a BetaListAdapterKeys over mList with the listview_beta_keys_row layout, and the CustomItemSelectedListener click handling are fine and stay as they are.

I could move the screen to view binding, but this activity only touches one view in this method. So I'll look it up with findViewById<ListView>(R.id.list_items) as a local val named list_items, and swap the synthetic import for android.widget.ListView. That keeps the change minimal and the rest of the method unchanged. The lookup must run after setContentView. That holds as long as populateListView is still called from onCreate after the layout is set, which is worth confirming. Other files that still use synthetics need the same treatment. A quick test would open the screen, check that the list fills with keys, and check that tapping a row still triggers the listener.